The stored-account entity in db.appinfo is named User2. That name says nothing about what the class holds. It is the saved login account returned by UserDao's current-user and latest-user queries. It should carry a descriptive name so code across the app, including the accounts test, reads clearly.

Today UserDao.getInstance().getCurrentUser() and queryLatestUser(false) return a User2. Every caller declares locals of that type, callers read fields such as account, password, nickname, type and userId, and some compare account with UserDao.anonymousAccount. The "2" suffix probably hints at an earlier class and hides that this is the persisted login account. I am renaming the class to UserAccount. This is a pure type rename with no change in behaviour. Every import of db.appinfo.User2 and every local declaration has to follow, in the fragments, XoneApp, BaseRequest, ActivityWelcome, the login dialog listener, views, the contacts task, the class itself, UserDao, and the AccountsTest guestStartAndLoginPrompt case.

I prefer a rename over adding a wrapper or alias type. An alias would leave both names in use. Other files I have not yet checked may refer to User2, such as DAO internals, DB helpers or reflection-based table names. They still need a look so nothing is left dangling. If the table name comes from the class name, the persisted schema could break, so I must check that too. The existing test should still pin down that a fresh start logs in as a guest: the current user is non-null, its account equals anonymousAccount, and isLoggedIn is false.